The rules screen's web view loads mixed content: plain-HTTP resources inside HTTPS pages. The content detail page is expected to refuse mixed content, and the rules screen should behave the same. Its setting should also be written so readers can tell which mode it means.

In RuleActivity the web view enables JavaScript, unblocks network images and, on Lollipop and later, calls setMixedContentMode with a bare 0. To my knowledge 0 is the framework's always-allow mode, the opposite of what we want. Nobody reading the line can tell that, which is probably how it went unnoticed. The fix is to pass WebSettings.MIXED_CONTENT_NEVER_ALLOW and import WebSettings. I'm using the named constant rather than another literal so the intent is readable and can't drift.

I keep the Build.VERSION.SDK_INT Lollipop check, since the setter only exists from that level. The other settings stay as they are. Images on rule pages that are served over plain HTTP from an HTTPS page will stop loading. That is the intended outcome, and it is worth a quick check of the real rule pages. The content detail page is tested for MIXED_CONTENT_NEVER_ALLOW. A matching assertion on the rules screen's web view settings would pin this down too.